The editorial tab's view binder depends on project-local helpers that have unclear names. It uses ContextUtils for child lookups, an `ep.Function1` interface, an `app.collections.FunctionReferenceImpl` base class, and `sj.b_2.l` for the null check. Sibling binders are moving to the standard AndroidX view-binding and Kotlin runtime equivalents. This binder should do the same, so every binding factory resolves children and reports missing views the same way. Without that, these helpers must stay around and readers have to work out what each one means.

TabEditorialBinder is an arity-1 function reference that takes a root View and builds a TabEditorialFragmentBinding. It first null-checks the argument as "p0". It then looks up content, editorials, pianoWebView and pianoWebViewProgress in turn. Before each lookup it sets `i` to the id being searched, so a failure names the first missing child. The root itself is cast to SwipeRefreshLayout. Today every step goes through odd local types: `ContextUtils.findChildViewById`, `sj.b_2.l`, `ep.Function1` and `app.collections.FunctionReferenceImpl`. The other binders, EditorialBindingAdapter and BindingFunction, are being moved to `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`, and Kotlin's `Function1` and `FunctionReferenceImpl`. This one should match them.

The fix is a straight swap. I change the imports to `androidx.viewbinding.ViewBindings`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`. I replace the four lookups and the null check with the standard calls. I keep the control flow, the order of lookups and the `i` bookkeeping exactly as they are, so the missing-id reporting does not move. I will not rewrite this as plain `findViewById`. The standard helper is what the sibling binders now use, and it keeps this code aligned with them.

I still need to check that the class's constructor matches what Kotlin's `FunctionReferenceImpl` expects, since the superclass changes. I also need to check that the `invoke(Object)` override still satisfies the new `Function1`. Once nothing else uses the old ContextUtils helpers, they can probably go, but other callers need a look first. A test should bind a view that has all four children and a SwipeRefreshLayout root, and check that every field is filled. It should also drop each child in turn and check that the error names that id.